Several test classes each carry their own private copy of the same steps: talking to a character and closing the dialog, opening the in-game menu, turning its tabs, and moving a cursor. The duplicates should be shared so each test reads as one intent and a fix applies everywhere.

SlotTest has a private talkToTheKeeper that talks to the person at 640, waits for the text to type out, presses FIRE, and polls until gameState is 12. UpgradeTest's private open(x, gameState) does the same steps with awaitGame. The only real difference is that SlotTest uses a hand-written await on gameState where awaitGame exists. Keeping two copies invites drift, so I will put one talkThrough(x, gameState) in Harness and call it with 640 and 12 from SlotTest. I am adding a general method rather than a keeper-specific one because UpgradeTest needs 512 with 20 and 576 with 21.

SlotTest's other private helpers, flag, rounds and playRound, stay local. The same sweep moves MenuTest's turnTo and PetTest's cursorTo into Harness. It adds openMenu and makes quitToMainMenu use it. It opens pressAt to WorldMapTest and swaps the hand-written gameState polls in DemoTest and DialogTest for awaitGame. The existing tests must still pass unchanged in behaviour. The point to watch is that awaitGame has to time out no sooner than the removed 5-second poll; I still need to check its limit.